Each frame is drawn wastefully and in the wrong order. The host clears the view to black, and then the screen paints its own backdrop over it. In play, the health icon, life bar and hit counter are painted over the player. The host should draw each screen's backdrop once, and the player should appear on top of the HUD.

Right now GameHost.draw fills the whole view with black and then calls render on the runnable in RunnableHolder. BaseScreen.render paints background and then the player sequence centred in its box. PlayScreen.render calls super.render first, so the order is backdrop, player, then healthIcon, lifeBar, hitCounter and the hit text. The black fill is overdrawn straight away, and the HUD covers the player. I'll have the host draw screen.background in place of the black fill and take the backdrop out of BaseScreen.render. PlayScreen then calls super.render after its HUD, so the player lands on top.

The host now draws the backdrop for the current screen, but the thing it renders is RunnableHolder's runnable. I should check that the two always match. Any other BaseScreen subclass, and anything else that calls render directly, no longer gets a backdrop and still needs a look. I'll also fix the constructor comment, which still describes factory as making the player's frames at their own size. A test should fix the order as backdrop once, then HUD, then the player.